The click listener classes for the activities, including CoinPackageClickListener, have clumsy parameter names such as paramCoinPackageListActivity and paramView. These names make the code hard to read and review. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

CoinPackageClickListener extends DebouncingOnClickListener. Its constructor takes a CoinPackageListActivity_ViewBinding and a CoinPackageListActivity, and it keeps the activity in a final field. doClick then calls activity.onClick() with no argument. The constructor never uses the binding parameter. The long prefixed names make the code noisy. I'll rename the parameters to binding and activity, and rename doClick's parameter to view.

Because the constructor parameter now has the same name as the field, the assignment has to be written as this.activity = activity. Without the this, it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll keep the unused binding parameter so the constructor signature still matches what callers pass, such as the ViewBinding classes that construct these listeners. The sibling listeners get the same rename, along with the binding constructors' paramView. A test should check that a click still reaches the activity's onClick.